The Rx 1 code in several presenters, views and image loaders is hard to read. The subscription and observable types appear only under opaque names like `k_2` and `d_2`. The operators are called through one- or two-letter methods such as `L`, `Q`, `f0`, `g0` and `e()`. Nobody can tell at a glance which call maps, which switches threads and which cancels.

I want these places to use the normal RxJava 1 names: `rx.Subscription`, `rx.Observable`, `map`, `observeOn`, `subscribeOn`, `subscribe`, `unsubscribe`, `defer` and `just`. Behaviour must not change. This matters because lifecycle and threading bugs are easy to miss when the calls themselves can't be read.

In this presenter, `collectionsSubscription` and `pendingSubscription` are typed as `k_2`. Each repository chain is written as `.L(...)`, then `.Q(RxTransformers.getMainScheduler())`, then `.f0(onNext, this::handleException)`. The region search, the remote fetch and the deprecated-items save all follow that pattern. Cancellation goes through `.e()`. From how they are used, `L` is `map`, `Q` is `observeOn`, `f0` is the two-argument `subscribe` and `e()` is `unsubscribe`. Because of the unclear names, a reader has to infer all of this from context each time.

I'll rename each one to its RxJava 1 equivalent and import `rx.Subscription`. I won't touch the order of calls, the schedulers or the callbacks. This is purely about readability, so the presenter should behave exactly as before. The main thread still receives results, and the same conditions still trigger `unsubscribe` on detach and before the location lookup on resume.

I'm choosing the standard names over a local wrapper or helper. Anyone who knows RxJava 1 can then read these files directly, and there is no new indirection to maintain. `compositeSubscription.b(...)` keeps its current form here because its type lives elsewhere. It still needs a look on its own.

Other files change the same way. `GradeFilterView`'s stored-indices subscription becomes `Subscription` and uses `observeOn`, `subscribe` and `unsubscribe`. In `ImageCacheLoader` and `ImageDownloader`, `d_2` becomes `Observable`, `r` becomes `defer`, `I` becomes `just` and `g0` becomes `subscribeOn`. `NotificationPresenter` gets the same treatment for its stream and for cancellation on pause and destroy. Any further call sites still using the opaque names probably need the same update.

The build itself is the first check, because a wrong mapping will not compile against the real types. Beyond that, a test should confirm that the detach path still unsubscribes `collectionsSubscription` and disposes the location subscription. It should also confirm that resume unsubscribes `pendingSubscription` when one is present. Finally, results from `searchPins` and `fetchPins` should still reach `showResult` and `showPins`, and errors should still reach `handleException`.